The media trimmer view still builds against the old unpackaged `model.TrimmerData` and the `com.fenriro.sdk.veui` resources. That data class now lives in the timeline module, and it carries a fade effect instead of a whole track. The view needs to compile against the timeline module again and keep drawing fade-in and fade-out regions correctly.

Right now `MediaTrimmerView` imports `model.TrimmerData` and the `R` class from `com.fenriro.sdk.veui`. In `setFadeDurations` it reads `trimmerData.track.fadeInDurationMs` and `fadeOutDurationMs`. The timeline module now defines `com.fenriro.android.sdk.ve.timeline.trimmer.TrimmerData`, with `fadeEffect`, `durationMs` and `volume`. It has no track, so the old accessors no longer exist. The container view already imports the new type, so this view has to follow.

The fix is to point both imports at the timeline package and read the fade durations from `trimmerData.fadeEffect`. I'm not rebuilding a track object just to keep the old shape, because the data class deliberately carries only what the editor shows. The ratio math stays as it is, including the noted behaviour that a `durationMs` of 0 gives Infinity or NaN. Before relying on the new `R`, I should check that the drawables and dimens this view uses exist in the timeline module. A test should pin down that, for example, a 2000 ms fade-in over 10000 ms gives a fade-in ratio of 0.2.